When an Alipay payment is cancelled on the order detail screen, the user sees two toasts in a row, "支付取消" and then "支付失败". A cancelled payment should show only the cancel message, a success only the success message, and any other outcome only the failure message.

In the Alipay result handling, the empty-`resultInfo` check is its own `if`, separate from the status check. When the result info is empty, "支付取消" is shown. Then the separate `resultStatus == "9000"` check runs, and for a cancel it is false, so its `else` branch also shows "支付失败". The user gets two conflicting toasts. The empty check also fires on the success path when the info is empty, though a success should probably always carry result info anyway.

I'll turn the checks into one chain so exactly one toast appears. The status check comes first, so "9000" always counts as success and posts `Constants.paySuccess`, even in the odd case of empty info. Empty info then means cancel, and anything else means failure. Putting the empty check first would be simpler, but it risks calling a real success a cancel. A test should feed each of the three cases and assert that exactly one matching toast is shown, and that the success event is posted only for "9000".